The face box overlay refers to detected faces through unclear short names (a face type called b.d.d.b.b.a, a bounding-box accessor called a()) rather than the face-detection library's documented API. It should use the library's real face type and bounding-box accessor, matching the detector processor, so the code is readable and maintainable.

Today FaceOverlay holds its face as b.d.d.b.b.a and, in draw, reads the face's rectangle through face.a(). The null-check message already calls that value "face.boundingBox", so the intent is clear, but the names are not. The detector processor's results are typed the same way. Those results probably become the faces handed to this overlay, so both places have to move to com.google.mlkit.vision.face.Face together, or they will stop matching. I am writing the type out in full in the field and constructor, the same way the processor's generics do, instead of adding an import. That keeps the two files consistent.

In draw, face.getBoundingBox() replaces face.a(). Everything else in draw stays as it is: the checkNotNullExpressionValue guard, the image height and width taken from imageRect, and the existing comment that calculateRect takes height before width. In the processor, the options builder, getClient and process calls move to their named equivalents. Other callers that build this overlay still need a look. A test should confirm that a face with a known bounding box is drawn in the same scaled place as before.